Saving edits to an anesthesia record through the service's update method fails. The same happens in other services that delegate updates to custom repository queries, such as glucometry, critical-patient vitals and the patient "grave" flag. These updates should run and persist so clinicians' changes are not lost.

Right now `updateAnestesia` in `AnestesiaService` just passes its many string fields and `idanestesia` to a repository update method. The same holds for `updateGlucometria`, `updateVitalesGraves` and `updateGraves` in their services. Those repository methods are probably custom modifying queries. Spring Data runs a modifying query only inside an active transaction, and none of these service methods opens one, so the update likely throws instead of writing.

Declaring the transaction at the service method is the smallest fix. It also keeps any future multi-step update atomic. I'm using `jakarta.transaction.Transactional` to match the other services I'm touching. I could annotate the repository methods instead, but fixing it at the service layer keeps it consistent. I still need to check the other services with custom update methods for the same gap. A test should call `updateAnestesia` on an existing id, then reload the row and assert the fields changed without an exception.